The saved-query type names ("Case Object", "Case Task", "Case Violations", "Inspection", "Work Order", "Service Request") are typed out as raw strings in many places: once when each sync class reads the saved queries to download, again when it caches the query response, and again in the helper that clears work activity for a query. The matching is exact. A typo or small wording change in any one copy would quietly break downloading, caching or cleanup for that type, with no error. All these places should use one shared definition per type, and behaviour must not change.

Right now the clear-work-activity routine in AllActivitySyncHelper runs a series of independent ifs that compare queryType to exact literals. Each branch finds the rows in its result table by queryId, deletes what it must, and resets the saved query. The comment above the branches says that a type matching none of them deletes nothing. The sync classes use the same literals when they call findDownloadedQueriesByType and when they build CWQueryResults rows: CaseSync for the three case types, then WorkOrderSync, ServiceRequestSync and InspectionSync. Nothing ties these copies together. If the writer and the cleaner stop agreeing on a string, that query type is simply skipped.

I want one named constant per type, kept on AllActivitySync, for example CASE_OBJECT_QUERY_TYPE and WORKORDER_QUERY_TYPE, and every comparison and insert should refer to it. I'm putting them on AllActivitySync, not in the helper or in each sync class, because every one of these classes already sits next to it and a single home avoids a second, drifting copy. An enum would be stricter, but queryType is stored as plain text in the saved-query and query-result tables, and findDownloadedQueriesByType takes a string. Changing the column type or the generated query signatures goes beyond what I need.

The constant values have to match the current literals character for character, including the plural in "Case Violations" and the spaces in "Work Order" and "Service Request". Rows already in users' databases hold those exact strings, so any change in value would orphan them. Before I finish I should search the project for any remaining copies of these literals outside the hunks I'm editing. Likely places are the UI that lists saved queries, SQL files, and tests. Comments that quote the old strings can stay as they are.

A test should check that each constant equals its current literal. It should also check, for each type, that an insert made by a sync class can be found and cleared by the helper's matching branch. A type that matches no branch should still delete nothing.